The pay result handler is hard to read. Its constructor takes two PayInterfaceActivity arguments named activity2 and activity, and the naming hides which one is held directly and which one goes behind the weak reference. The switch cases also carry stray character-literal comments. Clearer names are wanted so later maintainers can follow the payment result flow. Behaviour must not change.

Right now PayResultHandler's constructor stores its first parameter, activity2, in the activity field. It wraps its second parameter, confusingly named activity, in activityRef. That second parameter shadows the field name, so anyone reading it has to trace the assignments to see that the field comes from the first argument and the weak reference from the second. I'll name the first parameter activity, which matches the field it fills, and the second referent, since its only job is to become the WeakReference target. Argument order and what gets stored stay exactly the same, so callers need no edits. Where the launching code uses WeixinPay.activity2, it is being renamed to currentActivity in the same spirit.

The comments like '\004' next to case 4, 5 and 6 only repeat the numbers, so they go. The branch bodies, the Toast texts and the sendResult calls stay as they are. Nothing here changes behaviour. A test could still check that message codes 5 and 6 both lead to sendResult(-1) on the held activity.